The home screen fragment is being renamed from PortalHomeListFragment to PortalHomeFragment. Helper classes such as the data-fetching continuation still refer to the old class, so they no longer compile. They need to point at the renamed fragment while keeping their current behaviour.

HandleDataFetchingContinuation holds a reference to the fragment and a label. When the coroutine resumes, invokeSuspend sets the sign bit on label, which marks a resumed call so the method reuses this object's fields. It then calls the fragment's static handleDataFetching with the flag false. All of this is typed against PortalHomeListFragment, which is going away. The fix is a plain retarget: the field type, the constructor parameter and the static call all move to PortalHomeFragment. The resume logic does not change. The label still gets Integer.MIN_VALUE ORed in, and false is still passed on resume.

The other helpers need the same retargeting. ItemChangedRunnable has to change, and the Kotlin coroutine files can keep the old name as an import alias. I still need to check that PortalHomeFragment exposes handleDataFetching as a static method with the same signature. A compile of the home package, plus a test that resuming reaches handleDataFetching with false, covers it.